The flow helpers in the asset-pack monitor and nearby view models and DAOs are called through short names like `uo.h_2.s`, `gj.l` and `uo.f_2`, whose meaning is unclear. That makes the code hard to read and review. They should use the standard, recognisable kotlinx.coroutines flow names, with no change in behaviour.

`AssetPackMonitor.filteredStates()` wraps an anonymous `Flow<AssetPackState?>` that collects `stateFlow` and passes on states for the monitored pack, or every state when `packName` is null. The result goes through `uo.h_2.s`. In `DashboardViewModel` the same role is played by `gj.l()` on the combined content, so `s` is probably the consecutive-duplicate filter, `distinctUntilChanged`. The DAOs return `uo.f_2`, which is probably `Flow`, and the `gj` imports map to kotlinx.coroutines.flow. I want the kotlinx names used directly, not new aliases, so readers recognise the operators at once.

Here that means importing `distinctUntilChanged` and using it in place of `uo.h_2.s`. I still need to confirm that the call compiles in the form I write. The `.distinctUntilChanged()` receiver form used in `DashboardViewModel` may be needed. The DAO signatures and view-model imports change alongside, so callers must still type-check against `Flow`. A test should pin down three things. Two equal consecutive states emit once. States for other packs are dropped when a name is set. With a null name, every distinct state passes through.